Serializing a GBAWeather object with toJson() writes the nested forecast, warning and "now" data in a plain reflective form, not the field/data table layout that create() reads. A round trip therefore does not reproduce the object. Empty table cells also come back as the literal text "null" instead of no value. Both should round-trip faithfully so that cached or re-sent weather data reads back the same as it was written.

Today toJson() builds a bare Moshi with no adapters, so DailyForecast, HourlyForecast, Warnings and Now go out through reflection, as the method's own comment says. create() reads those nested objects as field/data tables, so the output of toJson() is not something create() can consume properly. I'll register the same four adapters on the builder in toJson(). The adapter instances are stateless as far as I can tell, so building a fresh Moshi per call is fine, though sharing one builder setup with create() would be tidier and is worth a look. The adapters' toJson side needs checking to confirm each one really writes the table form and doesn't just read it.

Separately, the cell lookup passes every cell to String.valueOf, so a null cell becomes the string "null" and cleanValue never sees a real null. I'll keep a null cell as a null reference and only stringify non-null cells. I still need to check how cleanValue handles null. Tests should cover a create→toJson→create round trip that gives equal nested data, and a null cell that yields null, not "null".